The geocode-to-address conversion still logs the looked-up city through the in-house `util.JsonUtils` helper, while the rest of the app is moving its JSON handling to the Blankj utility library. This file should follow the same library so the codebase relies on one consistent JSON helper.

Right now `GeoCodeResultModel.toSelectedAddress()` resolves the county to a `RegionTableArea` via `RegionLookup.findArea`. When `area.city` is non-empty, it loads the city with `findCityById` and writes it to the error log as JSON through `JsonUtils.toJson(city)` before copying `name` and `code` into `current`. The JSON call is used only for that log line. It doesn't touch the returned `SelectedAddressModel`, so swapping the serializer can't change what the function returns. I'll replace the `util.JsonUtils` import with `com.blankj.utilcode.util.GsonUtils` and call `GsonUtils.toJson(city)` instead, since that matches the other files being migrated alongside this one.

This file logs through `com.youth.banner.util.LogUtils`, and the other files use Blankj's `LogUtils`. Switching the logger is a separate decision, so I'm leaving it alone. I still need to check whether any remaining references to `util.JsonUtils` elsewhere in the project stop compiling. A test isn't really needed beyond confirming the build passes, because the mapped `cityName` and `cityCode` stay the same.